On the send money screen, the transfer rate loader keeps spinning forever when any of the rate-related requests fails: the rate alert, the alert country list, or the remittance rate. Users get stuck with no feedback. A failed request should stop the loader, just as a successful load does.

Today, three collectors in SendMoneyScreenVM observe chained requests. The rate alert collector, on Success, stores the body and calls fetchRemittanceRateAlertCountryList. That collector, on Success, calls fetchRemittanceRate. The remittance rate collector stores its body on Success. transferRateShowLoader is set to false in only one place, the later block that also sets isTransferRate from localCountryList. The existing comment says as much. That block is probably reached only after the chain succeeds, so an error at any step leaves the loader on.

I'll add an else branch to each of the three collectors. It clears transferRateShowLoader whenever the response is neither Success, Empty nor Loading. I exclude Empty and Loading because they are the idle and in-flight states; clearing on them would hide the loader before a result arrives. Matching on "everything else" rather than a named error type also covers any other failure variants NetworkResponse may have, which I should still confirm. The success path stays as it is, and I'll update the comment so it no longer claims to be the only place the loader is cleared. Tests should check three things: an error at each of the three stages turns the loader off, Loading does not turn it off, and success still ends with the loader off.